In ConversationsFragment's showConversationDialog, the local variable holding the stored friends is named newFriends. That misleads readers: the value is simply every stored friend, not newly added ones. It should be renamed so the code reads honestly, with no change in behaviour.

Right now showConversationDialog loads the list with StorageUtils.getFriends(appContext) and casts it to ArrayList<Friend>, as the comment above it notes. If the list is not empty, it passes the list to ConversationDialog.newInstance and shows the dialog under the tag "ConversationDialog". If it is empty, it calls showMessage pointing the user to the friends tab. The local is named newFriends, but nothing in the method filters for new entries; it is the full stored list. The name suggests a distinction that does not exist.

I'll rename the local to friends, which matches what getFriends returns. The cast, the isEmpty check, the dialog tag and the fallback message all stay as they are. The variable is local to this method, so nothing outside needs updating. Behaviour is unchanged, so no new test is needed, though any existing test of the empty and non-empty paths should still pass.